The topic screen's binding class, and several other binding implementations, still depend on helpers from an unnamed package. That package is a constructor parameter type of BindingComponent, a ResourceDrawables drawable lookup and a TextViewBindingAdapter. None of these belong to the real data binding or AppCompat libraries, so the bindings cannot build cleanly against the standard toolchain and are hard to maintain. The bindings should use the ordinary AndroidX data binding and AppCompat APIs instead. Observable behaviour must stay the same: the same placeholder avatars, corner and size arguments, and text bindings for the topic name and description.

Right now ActivityTopicMoreBindingImpl takes a BindingComponent from the unnamed package in both of its constructors. It resolves its placeholder drawables through ResourceDrawables.getDrawable(context, id) and sets text through an unnamed TextViewBindingAdapter. In executeBindings it passes the head_image URL into DataBindingAdapterDefines.setBigCornersImageUrl twice. imageView3 gets default_user_avatar with a null second drawable. ivTopicImage gets default_room_avatar plus default_user_avatar. After that the name and description go into tvTopicName and tvTopicPostDesc.

The cause is simply the dependency on these non-library types. Each has a direct AndroidX equivalent whose call shape already matches. DataBindingComponent is what ViewDataBinding and mapBindings expect. AppCompatResources.getDrawable(Context, int) has the same arguments as the ResourceDrawables call. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) covers the text calls.

I could keep a thin shim with the old names, but that only hides the problem. Swapping the imports and the types at each call site keeps every argument identical: the drawable ids, the numeric values 5, 50, 0, 0 and 5, 50, 0, 1, and the false flag. So the visible behaviour should not move. AppCompatResources also handles vector placeholders on older API levels, which is a reasonable default for these avatars.

The same migration has to happen in the sibling bindings. ActivityTopicDetailBindingImpl used a drawable-setting call on the unnamed adapter. The AndroidX TextViewBindingAdapter has no method with that name, so that call probably maps to setDrawableStart, and I need to check that the sex icon should indeed sit at the start. ItemActivityListSquareBindingImpl imported an unnamed TextViewBinder. ItemRoomBroadcastAnimationLayoutBindingImpl called lo3.g for its nickname text. Both should end up on TextViewBindingAdapter, and I still need to confirm that lo3.g really is a plain setText before I replace it. Anything that constructs these Impl classes, probably the generated mapper, must pass a DataBindingComponent, and that still needs a look.

A test should inflate the topic screen with a view model and assert two things. First, tvTopicName and tvTopicPostDesc show the name and description, including a null description. Second, both image views receive the expected placeholders when head_image is empty. For the detail screen, the sex drawable should appear as the start compound drawable.